The logout action ("com.jxsg.app.logout.action") is meant to come only from our own app. Today the home screen and the in-app web page listen for it in a way that also accepts it from other apps on the device. Only broadcasts from inside the app should be able to log the user out of these screens. This keeps logout under the app's own control and matches how newer Android versions expect runtime receivers to be declared.

HomeFragment and WebviewFragment each build an IntentFilter for "com.jxsg.app.logout.action" and register their LogonStateReceiver with a plain getActivity().registerReceiver call, which sets no export flag. Without a flag the receiver can get the action from outside the app. Newer Android releases probably also require an explicit exported or not-exported choice for runtime receivers like this. I'll switch both calls to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The compat helper handles older API levels, so I don't need my own version check. The filter and the receivers stay as they are. Whatever sends the logout broadcast still needs a look, so I can confirm it sends from within our own process and still gets through.

For the test, I'll open WebViewerActivity on a help URL, since it probably hosts WebviewFragment. Then I'll go through the application's registered receivers in Robolectric. Every receiver whose filter has the logout action must carry RECEIVER_NOT_EXPORTED in its flags, and there must be at least one. That second check stops the test from passing when nothing is registered at all.